SearchControllerSupplier and its sibling supplier classes extend s_2 and implement a_2, with the factory method called d(). Those types and that name are unclear and do not fit Kotlin callers. The suppliers should be ordinary Kotlin zero-argument functions that callers invoke in the standard way, with unchanged results.

SearchControllerSupplier is a singleton, held in INSTANCE, that extends s_2<SearchController> and implements a_2<SearchController>. Its d() builds a fresh SearchModule on every call and returns createSearchController(), keeping no controller between calls. The s_2 and a_2 bases and the d() name carry no meaning. Judging by the shape, they probably play the role of Kotlin's Lambda and Function0. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with d() renamed to invoke() so the @Override matches. The body stays the same.

Adding an adapter around the old types would only keep the confusing names alive, so I would rather retype the classes directly. The same edit applies across the sibling suppliers: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy and the audio attributes builder provider. Any callers of d() still need a look, and they must move to invoke(). A test should check that INSTANCE is a Function0 and that two calls to invoke() return separate, non-null controllers.